Test code keeps rewriting the same loop to collect Robolectric log messages for one tag. UnityHost only offers this for the "Unity" tag, so the AppsFlyer test has its own private copy. Any tag's messages should be readable from the shared test helper, with no duplicated code.

Right now UnityHost.messages() walks ShadowLog.getLogsForTag("Unity") and collects each item's msg into a list. UnityHost.logged(tag, text) loops over ShadowLog.getLogsForTag(tag) in the same way and checks each msg for the text. GCAppsFlyerTest has a private sent() that repeats the loop for "AppsFlyer". That makes three copies of the same iteration, and two of them are shared. I want a single package-level log(String tag) in UnityHost that returns the list of messages. messages() becomes a thin wrapper for "Unity", and logged() searches the list from log(tag). I am keeping messages() instead of changing every caller to log("Unity"), because existing tests probably use it and the name reads well.

The results should not change. The order still follows ShadowLog, and a tag with no logs still gives an empty list. In GCAppsFlyerTest I remove sent() and assert against UnityHost.log("AppsFlyer"), which lets the ArrayList and ShadowLog imports go. The current tests are enough to show the refactor keeps behaviour. The AppsFlyer assertion on the exact ordered list of three messages covers log().